The view binding classes depend on opaque types, `V1.a_2` as the binding interface and `P1_2.B` from a Google measurement package for child lookup. Their purpose is unclear, and they tie layout code to an unrelated library. Binding classes should use the standard AndroidX view-binding contract and child-lookup helper, so they are readable and maintainable.

Right now `LayoutImageCarouselBinding` implements `a_2` and calls `P1_2.B(rootView, 2131363336)` to check that the RecyclerView child exists. If that lookup returns null, it throws a NullPointerException naming the resource. The other binding classes in account, app_settings, product_common and wishlist_basket_common follow the same pattern. `P1_2` lives under `com.google.android.gms.internal.measurement`, an internal package of an analytics library that has no business in layout binding. The opaque names hide that this is just the view-binding contract plus a find-child-by-id helper.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, keeping the arguments and null checks unchanged. Existing callers and the error messages should behave as before. This should be a straight one-for-one replacement in every binding class, applied together so none keeps the old imports. I still need to check that each class satisfies what `ViewBinding` requires, probably a `getRoot` method. A test should bind a layout that is missing the required child and assert that the exception names that ID.